The IELTS answer dialogs no longer compile. The shared dialog base class now exposes its context and its underlying dialog through accessor functions rather than properties. The like/report helper is no longer reached through a singleton instance. The question-list dialog has the same kind of breakage around the RecyclerView adapter. Please bring the call sites up to date so the module builds again. The dialogs should behave exactly as they do now: the 65% and then 75% height, report and dismiss, playback, liking with count updates, and paged loading of other users' answers.

Right now `IeltsAnswerDialog` reads `context` and `dialog` as if they were Kotlin properties on `DialogBuilder`. It uses them to fetch the `WindowManager`, to size the window, to inflate the ViewPager pages, to build the `LinearLayoutManager` and to cast to `IeltsKeyKingPractiseActivity` for playback. It also calls `AnswerLikeHelper.instance.showReportDialog`, `AnswerLikeHelper.instance.toggleLike`, and assigns `AnswerLikeHelper.instance.statusListener`. `OtherAnswersDialog` does the same things. Both fail to build against the current base class and helper.

The cause is that `DialogBuilder` probably now declares `getContext()` and `getDialog()` as plain functions. Kotlin only turns Java-style getters into property syntax, not Kotlin functions, so `context` and `dialog` no longer resolve. `AnswerLikeHelper` probably became an object or a static-style holder. It no longer has an `instance`, and the listener is set through a function. That means the assignment form of `statusListener` has to become a call with the listener object as its argument, which also changes the closing brace into `})`.

I could add extension properties named `context` and `dialog` to keep the old syntax. That would hide which accessor is really being called, and it would add indirection across every dialog in the module. The call sites are few, so I'll call `getContext()` and `getDialog()` directly and drop `.instance` everywhere. In `fetchAnswers` I'll also drop the explicit `<IeltsService>` type argument on `CommonUtils.request`. The `IeltsService::class.java` argument should be enough for inference. It's worth a check that the signature still takes that class parameter first.

Behaviour must stay identical. `getContext()?.getSystemService(...) as WindowManager` still throws if the context is null, just as the old form did. I'm not making it safer here, only keeping it as it is. The layout order is unchanged too. `onViewCreated` sets the height to 65% of `display.height`. Later, when the ViewPager builds page 0, `bindReferenceAnswer` sets it to 75%, so the later value wins. The like listener is still replaced on every tap, so only the last-tapped answer gets the status update. For the bean, status 1 increments `likeNum` and any other status decrements it. The report action still calls `dismiss()` right after showing the report dialog.

Other files need the same treatment. `OtherAnswersDialog` gets identical substitutions, and its `context.request(...)` extension call becomes `getContext().request(...)`. I should confirm the receiver type accepts what `getContext()` returns. In `IeltsKeyKingQuestionListDialog`, `RecyclerView.adapter` is probably now typed as nullable. Chaining `notifyDataSetChanged()` needs `!!` there. The adapter is set before any response comes back, so asserting non-null matches what the code already assumes.

A test should check several things. Opening the answer dialog and switching to page 0 should leave the window at 75% of the display height. The other-answers dialog should stay at 65%. Tapping like on a row should flip the icon and count and update the bean, so that rebinding the row shows the new count. Tapping report should open the report dialog and dismiss this one. Tapping the answer should start playback on the host activity. A clean build of the module is the first gate.